The gearbox controller's client-side selection overlay is hard to follow because its names say the opposite of what the code does. The method called when a selection starts frees the cursor but is named as if it grabs it. The one called on release recaptures the cursor but is named as if it releases it. The hovered-zone index is named as though it were a gear id. The key-state flag assumes the right mouse button, though the use key can be rebound. I want names that match the behaviour, with nothing else about the overlay changing.

Right now the handler polls `mc.options.keyUse.isDown()` every tick and stores the result in a local called `rightDown`. When the key goes down over a block whose block entity is a `GearboxControllerBlockEntity`, it marks itself active, records `controllerPos`, clears the hovered index and calls `grabMouse()`. While the overlay renders, it resets the index to -1 and then sets it to the first zone whose rectangle contains the cursor, edges included. When the key is let go, it looks the index up in `GEAR_IDS`, falls back to 1 if nothing is hovered, and sends a `GearShiftPacket` for `controllerPos.below()`. Then it resets its state and calls `releaseMouse()`.

The problem is only the names. `grabMouse()` saves whether the cursor was captured so the overlay can free it, and the comment inside says so. `releaseMouse()` recaptures the cursor, but only if it was captured before and is not captured now. Each name describes the opposite of its body. A reader who sees `grabMouse()` at the start of a selection will picture the cursor being locked, and that is backwards. `selectedGear` holds an index from 0 to 6 into `ZONE_X`, `ZONE_Y` and `GEAR_IDS`, not a gear value. You can tell because the real gear comes from `GEAR_IDS[selectedGear]`. Calling it a gear invites someone to send it straight to the server. `rightDown` ties the flag to a physical button when it actually reads the configurable use binding.

I will rename `grabMouse` to `freeMouse`, `releaseMouse` to `restoreMouse`, `selectedGear` to `selectedZone` and `rightDown` to `useDown`. "Restore" fits better than "capture" because the method only recaptures when the saved `mouseWasGrabbed` flag says the cursor had been captured. I am leaving `mouseWasGrabbed` as it is, since it accurately names the state it holds. One option would be to keep the old names and add comments. I am not doing that, because the call sites would still mislead anyone reading them without the comments. I am also not turning the index into a separate type. That would add structure for a problem that is only about naming.

Everything touched is a private static or a local, so the renames stay inside this class. I still need to update every use in the tick handler, the render loop's hit test, and the colour choice for the highlighted zone. I also need to fix the comment that mentions the field by name and explains that the value sent is whichever zone was hovered in the last drawn frame. I will search the project for the old identifiers to confirm nothing else refers to them, for example through reflection or strings. I don't expect any matches.

No edge cases move. The -1 sentinel, the fallback to gear 1, the inclusive bounds, the first-match-wins order, the `.below()` target and the conditional recapture all stay exactly as they are.

Any test should check that behaviour is unchanged. Releasing with no zone hovered should send gear 1 to the block below the controller. Releasing over zone i should send `GEAR_IDS[i]`. A cursor that was captured before the overlay opened should be captured again afterwards, and one that was free should stay free. Pressing the key while not looking at a controller should start no selection.